The nodes lookup that sends a list of ids to the shop still talks to the Storefront query builder through short, unclear names: the interface it implements, the method it overrides, the builder's buffer, the field-start call, the id type and the string-quoting helper. Nobody can tell what it writes without tracing each call. It should be written against the Shopify Buy SDK's real, readable API, like its sibling query definitions. The query text it produces must stay exactly the same for both kinds. The project has to build cleanly against that API.

Today the class implements an interface whose method receives the root query writer. For kind 0 it hands the id list and the shared node definitions to the writer's own nodes call. For every other kind it writes the field itself. It starts a "nodes" field, then appends "(ids:[", each id as a quoted string with a comma before every id except the first, then "])". After that it opens a brace, lets a node-query writer emit the product fields from NodeFieldsDefinition, and closes the brace. Every step goes through names like b, a, f, e_2 and g_2.a, which say nothing about what they do.

The fix is to swap each of these for the SDK's public names, with no change in behaviour. The interface becomes Storefront.QueryRootQueryDefinition and its method define. The writer becomes Storefront.QueryRootQuery with startField and _queryBuilder. Ids become ID and are read through id.id. Quoting goes through Query.appendQuotedString. The product fragment goes through Storefront.NodeQuery.onProduct, and kind 0 calls nodes. I could rebuild the default branch on top of the typed nodes call. I keep the hand-written text instead, because the explicit form for non-zero kinds is deliberate and the output must not change. The empty-separator loop stays too: an empty list still yields ids:[], and a null list still fails, which the comment already notes.

This cannot be done alone. IdDefinition, StringArgumentDefinition, the cart session code and probably other query definitions and callers still use the old names. They all have to move together, or the interface and the writer will no longer match. NodeFieldsDefinition, NodeDefinitions.NODES and the graph client's queryGraph/enqueue path need a look so their signatures line up. A test should pin down the exact query string for two or more ids, for a single id with no comma, and for an empty list. It should also check that kind 0 still goes through the writer's nodes call.